View lookups for the product filter rows, CMS cells and the scanner overlay go through a view-ID holder called `IdRes2`. That name says nothing about what the holder is. We want a clearly named holder used everywhere, so the code reads well and stays consistent. Nothing should change at runtime.

Right now `ShowMoreViewHolder` imports `app.wallet.ui.IdRes2` and finds its group and divider with `lazyFindView(IdRes2.product_filter_show_more_group, itemView)` and the matching divider ID. The same pattern appears in the tag-group, expandable tag-group, price-range, member-card and catering-reservation holders and in `ScannerOverlayView`. The only problem is the name. The suffix "2" is unclear, so I am renaming the holder to `IdResources` in the same package. I will not add aliases or keep the old name alive, because two names for one holder would bring back the confusion this rename is meant to remove.

Every call site has to move at once, or the build breaks. That means the import and each qualified reference in every file that uses the holder, including ones I have not opened yet. A project-wide search for `IdRes2` is the check for that. The ID field names and the `lazyFindView` calls stay exactly as they are. `StringRes2` and `ColorRes2` look similar but are a separate matter, and I am leaving them alone. No behaviour test is needed. A clean compile with no `IdRes2` references left, plus the existing view-holder tests still passing, is enough to confirm the rename.